The caps-lock warning in the new-credentials dialog should work every time the dialog is shown, not only the first time. Its key listener and periodic updater need to be active while the dialog is visible and released once it closes.

Right now a WindowAdapter starts everything in windowOpened: it removes and re-adds capsLockKeyDispatcher on the current KeyboardFocusManager and starts capsLockWarningUpdater if it isn't already running. windowClosed removes the dispatcher and stops the updater. AWT fires WINDOW_OPENED only the first time a window becomes visible. So if the same dialog instance is closed and shown again, the teardown runs but the setup never runs again, and the warning quietly stops updating. I'm dropping the windowOpened override. I'm not moving the same logic to another window event, because the setup has to happen every time the dialog is shown. The existing windowDeiconified handler still needs a look to make sure it fits.

The remove-then-add order and the isRunning guard are worth keeping wherever the setup ends up, so that repeated showings never register the dispatcher twice or restart a running timer. A test should show the dialog, close it, and show it again. It should check that the dispatcher is registered exactly once and the updater is running each time it is shown, and that both are released after each close.